Pairing a meter from the home sheet is not covered end to end. Nothing checks that a successful pairing leaves the meter saved on the server with its MAC address, model, serial number and manufacturer, or that the home screen then shows the meter in place of the "no device paired" card. I want that whole journey pinned down, so that a break in saving or in refreshing the home is caught instead of leaving the user with a meter that seems unpaired.

The sheets-and-screens tests open sheets and screens from the home, but none of them follows a meter pairing started there through to the end. Other test files are gaining a simulated meter in range, a Meter class played through Robolectric's shadow Bluetooth. It advertises the Glucose service, accepts bonding and answers Device Information with model, serial and manufacturer. With it I can write a test that taps the pair-device entry, starts pairing, waits for the meter's MAC to appear in the scan list, taps the glucometer pair button, bonds the meter, waits for a GATT connection and lets the meter answer. The button label may also appear inside longer texts on screen, so tapContaining needs an exact-match option. Without it the tap could land on the wrong node.

After the pairing-successful text shows, the test checks that the server's "devices.paired" list holds exactly one entry. It compares that entry's macAddress, deviceModel, serialNumber and deviceManufacturer with the MAC and the "M1", "SN-7" and "Vendor One" values the meter is expected to report. Then it taps Done and expects "Meter One" on the home, with the no-device title gone. I use a tall w400dp-h1600dp screen so the sheet's buttons are probably all laid out and reachable. I pause the choreographer so that the wait loop drives frames. The pairing service has to be bound, and Bluetooth has to be on first.